The device verification screen no longer compiles against its shared pieces. The OTP text watcher, the abstract verify-OTP base fragment and the presenter now expose Kotlin-style APIs (a listener setter, an OTP length property, and verification and expiry-time properties). This fragment should use those APIs so the OTP flow builds and keeps working as it did before.

Right now DeviceVerificationFragment assigns `afterDoAction` on the ZPTextWatcher so that each text change submits the OTP. It overrides `getOtpLength()` as a function and calls `presenter.getVerification()` and `presenter.getOtpExpiryTime()` when saving instance state. Those members probably moved to Kotlin idioms in the related classes. The watcher now appears to take a callback through `setAfterListener`. AbstractVerifyOtpFragment probably declares `otpLength` as an abstract val. The presenter probably exposes `verification` and `otpExpiryTime` as properties. I adapt the call sites to match, and I avoid adding Java-style shims back to those classes. Keeping the old getters alongside the new properties would give two names for the same thing.

Behavior should not change. The watcher still submits `txtOTP.getInputText()` after text changes. `otpLength` still delegates to `presenter.getOtpLength()`, which keeps its function form. The saved bundle still uses the keys "info" and "expiredTime". I need to check that other subclasses of the base fragment and any other users of the watcher get the same update. A test should cover saving and restoring state, checking that both bundle values round-trip. It should also check that typing a full OTP triggers `submitLoginOtp`.